RenewalRecordTemplate, one renewal entry of an example asset, cannot hand out its kotlinx serializer the way a Kotlin companion would. It also lacks the check that reports missing required fields when a record is decoded. Asset templates now build renewals from this class, so it needs both, matching MaintenanceRecordTemplate.

Today the class holds eventType, amount, dateOffset and coveredCycleCount and ends with toString. Nothing in it returns RenewalRecordTemplateSerializer.INSTANCE. Its mask constructor probably needs a helper that turns a bitmask of seen elements into kotlinx-serialization's missing-field error. AssetTemplate now casts its renewal elements to RenewalRecordTemplate, so this file has to stand on its own. I add a static nested holder whose serializer() returns the shared INSTANCE. I also add a nested ComposeHelpersKt whose throwBitMismatch(seen, goldenMask, descriptor) passes straight to PluginExceptionsKt.throwMissingFieldException. The message then comes from the library and is not hand-built.

MaintenanceRecordTemplate gets a helper with the same name. Keeping each one nested and package-private probably avoids two top-level classes of the same name clashing. The holder's name, ModelSerializerHolder, differs from its maintenance counterpart, MaintenanceRecordTemplateCompanion, and the reason is unclear. Callers may need a look. A test should check that serializer() returns exactly RenewalRecordTemplateSerializer.INSTANCE. It should also check that decoding a renewal with a required field absent throws MissingFieldException naming that field.